Combining two LiveData sources is awkward to write when the first source is the end of a chain, such as a flow turned into LiveData. Callers like the favorite-locations provider want to carry on that chain with a second source and a mapping function, instead of wrapping the whole chain in a top-level call.

Today the file only has top-level multiMapLiveData functions that take the sources as plain arguments. For two sources, a MediatorLiveData adds both and calls map with the latest values. FavoriteLocationsProvider builds its favorites from FavoriteLocationsFlow(...).asLiveData() and then wants to apply .multiMapLiveData(currentBoundingBox, LocationsInRectFilter). That needs a receiver form. I will add an extension on LiveData<out T1> that takes source2 and map and simply forwards to the existing two-source function with this as the first source. That way the MediatorLiveData logic and its behavior stay in one place.

The extension has the same name as the top-level function, so I give it @JvmName("multiMapLiveDataOf"). That avoids a JVM signature clash, since both would compile to a static method whose first parameter is a LiveData. The map parameters stay nullable, matching the existing API. A test should check that the extension emits the same values as multiMapLiveData(a, b, map) when either source changes.